The screen content classes and the callbacks they build still implement the project's own local function interfaces: z9.e_2 with its g method, z9.a_2 with b, and z9.c_2. Composables and click handlers are already typed with Kotlin's standard function types, such as the Function3 lambdas passed to layout.Layouts.column. The aim is for every one of these callbacks to be a standard Kotlin function type called through invoke. That way they can be passed straight into code that expects Kotlin lambdas, with no mismatch or casting between the two families.

Today ScreenContent implements z9.e_2 and does its composing in g(p1, p2). It remembers a ViewModelAction and an ActionRunner through the composer, then casts them to z9.a_2 as the two button handlers before handing them on, for example to da.d_2.h. Other places already use kotlin.jvm.functions.Function0 and Function3 directly, so the code mixes two function families for the same purpose. I am moving ScreenContent to Function2 with invoke, and changing the two remembered handlers to be cast to Function0. I am doing this rather than writing adapters around the z9 interfaces, because adapters would keep both families alive and add allocations inside composition. The composing logic stays the same: same remember keys, same padding, same flags.

The casts only hold if the classes being cast really implement the new types. So ViewModelAction, ActionRunner and the other action classes have to move to Function0 and its invoke at the same time. Every caller of .g, .b or .a on these objects also has to switch to invoke, as in l_2.b. Function1 users such as MoreAppsDrawerContent need the same treatment. I still need to check that no remaining code calls the old method names or casts to the z9 types. A test should confirm that each button click still reaches its action: dismissing the dialog, and showing the consent form.